In search results, tapping a shorts entry behaves differently from the other video-type entries when the device has no connection. Other video types open the offline video screen when there is no network, but shorts fall through to the generic handling and do not. Tapping a shorts result offline should open the offline video screen, like its siblings, and still open the video screen when online.

In `SearchAdapter`, the `lnCategory` click listener starts with an intent for `OfflineRecommendActivity` and switches on `mTempValues.getType()`. Types 3, 8, 18 and 19 share one branch that opens the video screen when online and keeps `OfflineRecommendActivity` otherwise. Type 17, the shorts type, is not listed, so it falls to `default`, as the existing comment says. The test expects a shorts row tapped offline to open `OfflineRecommendActivity`, so the default branch probably does not end on that screen when there is no connection. I should confirm that by reading it. The smallest fix is to add `case 17` to the shared branch rather than special-case it in `default`, which other types depend on. The comment above the listener also needs updating so it lists 17 and no longer says 17 falls to the default branch.

In `SearchAdapterTest`, the existing online check stays: a row opens `VideoRecommendActivity`. I'll add an offline case. I clear the active network through the shadow `ConnectivityManager`, search "grateful", and wait until the adapter count equals 1. Then I clear started activities, tap that row's `item_search`, and assert that the next started activity is `OfflineRecommendActivity`. This relies on "grateful" matching exactly one shorts entry in the test data, which is worth checking.